The AnalyticsTracker tests are flaky when the whole suite runs. Now and then a freshly created Segment client drops the first event it is handed, so a test that expects the next event finds nothing or the wrong one. Each test should start with a client that is already delivering events, so results depend on the tracker's behaviour and not on this start-up hiccup.

Today the test helper builds an Analytics instance, adds an After-type EventPlugin that appends every TrackEvent to the `sent` list, and returns an AnalyticsTracker right away. The assertions then read the next event from `sent`. When the Segment client swallows its first event, that read misses. Adding a fixed delay wouldn't help, because the event is dropped, not just late. Clearing `sent` after a throwaway event also isn't enough: I can't be sure the throwaway itself survived, or that it doesn't arrive later and get mixed into a test's events.

So before returning the tracker I send a recognisable warm-up event, calling trackGenerationFailure with "warm-up". I repeat it until one actually reaches the plugin. The plugin checks the "context" property for "warm-up". It sets a @Volatile flag for those events and sends everything else to `sent` as before, so warm-up events never pollute it. Between attempts I idle the main Robolectric looper in 50 ms steps and sleep. Delivery runs on Dispatchers.Default, so it may need both the looper and wall-clock time. A 30-second deadline keeps a truly broken client from hanging the suite. After the deadline the tests fail normally. The tests themselves should keep asserting on the first non-warm-up event.